Receiver null checks across the results screens call j7.k_2.e. Equality checks call j7.k_2.a. These names say nothing about what the helpers do, so a reader has to look them up to see that a call only checks that a lambda receiver such as "$this$item" or "$this$LazyColumn" is not null. I want every one of these calls to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour should stay exactly the same: the same checks, the same parameter names in the messages, the same composition logic.

In this file each composable lambda body casts its arguments to u.c_2 or s.s_2, q0.r_2 and an int. It then calls j7.k_2.e(receiver, "$this$item") or j7.k_2.e(receiver, "$this$DropdownMenu") before testing composer.R(changed & 1, (changed & 0b00010001) != 16). Judging by the argument shape, j7.k_2.e is probably a not-null parameter check, and j7.k_2.a, which other files use when comparing composer.O() with a hash Integer, is probably an equality helper. I should confirm in j7.k_2 that e throws on null with the given name and that a is a null-tolerant equals. Otherwise the swap is not behaviour-preserving.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the equality checks. Those are the helpers these calls stand for, and anyone who knows Kotlin's runtime recognises them. Writing a new local helper with a better name would only add another indirection. Making the calls Objects.requireNonNull would change the exception message. Each file needs the import of kotlin.jvm.internal.Intrinsics, and the string arguments must stay character for character, since they name the receiver in any failure message.

The change goes well beyond this file. The LazyColumn content classes, the canvas drawer, the athlete search row and the dropdown lambdas all carry the same calls, so I will sweep the whole package. In files like ScreenLambda3 the areEqual swap sits inside the `composer.S || !...` condition that decides whether a6.o_2.q runs. There the negation and the short-circuit on composer.S must stay intact. After the sweep I should search for any leftover j7.k_2.e or j7.k_2.a uses. If none remain, I still need to check whether j7.k_2 has other callers before deciding whether to keep it.

Testing is mostly about equivalence. A test that invokes one of these lambdas with a null receiver should still fail with the same exception type, and the message should name the same parameter. A test with a non-null receiver should run the body and reach composer.R as before. For the equality path, a case where composer.S is false and composer.O() returns an equal Integer should skip a6.o_2.q, and a different value should trigger it. These cases confirm that areEqual compares values rather than identity, just as the old helper did.